PaymentService refers to Kotlin standard-library and coroutines types through short, unclear names such as g_2, i_2, N_2, ha_2, k_2 and ed.i_2. That makes the class hard to read and review, and it does not line up with the names the rest of the code base and the libraries use. The async methods should return the usual kotlinx.coroutines Deferred type, and null checks, lazy properties and coroutine launching should read as ordinary Kotlin library calls. Behaviour must stay exactly as it is: same URLs, same launch semantics, same null-argument failures.

Today PaymentService builds its delegatedProperties array with z_2.a(new s_2(...)) over an l_2 element type. It holds the user host in a g_2 field created by i_2.a(new EnvironmentUrlProvider(this)), and getUserHost reads it through getValue() and casts the result to String. The constructor, removePaymentMethod, getPaymentMethod and submitPaymentAsync each check their argument with k_2.b(arg, "name"). The null branch in getPaymentMethod calls k_2.a(). The two async methods return N_2 and launch through kotlinx.coroutines.d_2.a(ha_2.a, null, null, coroutine, 3, null). By their shape these are a lazy delegate, a property reference, a parameter null check, an NPE throw and an async builder on the global scope, but nothing in the names says so. A reader has to guess, and callers get back a type whose meaning is unclear.

The fix is to spell each one out as the real Kotlin API. The lazy becomes Lazy built with LazyKt.lazy. The property table becomes KProperty[] filled by Reflection.property1 over a PropertyReference1Impl, using the same "userHost" name and getter signature. The null checks become Intrinsics.checkParameterIsNotNull with the same argument names. The bare throw becomes Intrinsics.throwNpe. getCoroutineContext returns kotlin.coroutines.CoroutineContext. The async methods return Deferred<PaymentMethods> and Deferred<Object>.

The launch call needs the most care. The current form passes null for the context and start arguments with a trailing mask of 3, which reads as "use the defaults for both". I could keep that call-with-mask shape under a clearer name, but it hides the defaults behind a bitmask. I would rather call BuildersKt.async with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That keeps the global-scope, default-start behaviour and says it plainly. Before I rely on this I need to confirm those really are async's defaults in the coroutines version on the classpath. If they are not, the launch semantics change quietly.

A few other things need to match up. The getCoroutineContext override has to agree with whatever AppCoroutineScope declares, so that interface and its DefaultImpls probably need the same renaming and still need a look. Any caller that stores or awaits the result of fetchPaymentMethodsAsync or submitPaymentAsync will see the Deferred type and may need its import updated. The same pattern appears in the category, modifier-group and seat repositories and in BasePaymentListener, which uses a Function1 callback and Dispatchers. Those should move in the same pass so that the old short names stop appearing anywhere.

Some things must not change. getUserHost keeps its cast and its lazy, once-only evaluation through EnvironmentUrlProvider. The URL building in removePaymentMethod and getPaymentMethod stays the same, and it still assumes the host ends with a slash. The null check in getPaymentMethod stays inside the try block and throws before the request is built. The constructor's choice between config, OAuth client and endpoint is untouched.

A test should pin down the following. Constructing PaymentService or calling removePaymentMethod, getPaymentMethod or submitPaymentAsync with a null argument fails with the parameter name in the message. A host of "h/" with userId "7" gives "h/api/users/7/payment_methods.json". The host provider runs only once across several calls. Both async methods return a Deferred that has already started and completes with the coroutine's result. delegatedProperties[0] reports the name "userHost".